On the offers list, choosing to use an offer from its details dialog does nothing: the dialog closes, the offer never reaches the cart, and no message appears. The list should behave like the home screen does. An offer whose limit the cart has already reached should show the "max limit reached" message. An offer with choices should open its first choice. Any other offer should go straight into the cart's offers. Today users silently lose the offer they asked for.

Right now `onOfferDetailsDialogResult(productOffer, used)` in `OffersViewModel` is just `= Unit`. Its comment assumes that an offer put in the cart will arrive through the cart on its own. Nothing on this path ever puts it there, so a used offer is simply dropped. The dialog's answer has to be acted on here.

I want to copy the order the home screen already follows when it uses an offer, so both entry points agree. If `used` is false, return and do nothing. Next, take the cart store from `cartRepository.cartStore` as a `CartStore`. If `cart.isQuantityReached(productOffer)` holds, send `ShowMaxLimitReached` and stop. Otherwise ask `offerMapper.openOffer(productOffer)` for a choice. A non-null result means the offer has options, so I send `ShowOfferChoice(choice)` and leave the cart alone until the user picks. A null result means nothing needs choosing, so I update the cart with a copy whose `offerBundles` gains a `CartEntry.OfferEntriesBundle(productOffer, emptyMap())`.

I considered routing the choice through the cart's own update path. Building the bundle here keeps the limit check and the add in one place, and it matches how the home flow reads. The cast to `CartStore` is probably always valid here, but I'll confirm what `cartStore` holds at runtime. The two events need imports from `catalogoffers`, and the screen has to handle them, which I still need to check. Tests should cover four cases: an unused result leaves the cart unchanged; a reached limit sends only the limit event; an offer with choices sends the choice event and adds nothing; a plain offer adds exactly one bundle with empty entries.